The news tab's live match card is only checked against the server's default exposed match, which the existing test shows with its cheers and counts. Nothing confirms that the card shows a match that has not been played yet. A reader who follows a team should see the upcoming fixture in that card the same way they see one in progress, named with its teams. I want the card's behaviour covered for such a match. That way a regression in how upcoming matches appear in the card is caught, not found by readers on match day.

The existing test, liveCardShowsTheMatchAndCountsACheer, starts the app with AppStart.home() and waits for the latest tab's label. It then has the reader follow United through TeamInfoPresenter("follow").unfollowTeam(main, "102"). After that it loops for up to 15 seconds, calling refresh on the fragment manager and waiting 2 seconds at a time for a NewsMatchExportView to appear. Only then does it check the total count, slogan, team name and the cheer round trip. All of this runs against whatever match the stub server exposes by default, so the card is only ever exercised with that one match.

A second scenario needs the same setup: home screen, follow United, then pull until the card shows. Copying that loop into a new test would leave two places to keep in step whenever the follow or refresh path changes. I'll pull it into a private static helper, followUnited(MainActivity), that waits for the tab, follows, loops, asserts the card isn't null and returns it. The first test then reads straight from the card it gets back, and its assertions stay exactly as they are.

For the new test, liveCardShowsAComingMatch, I need the stub server to expose a match that isn't played. I'd rather not edit the shared seed data, since other tests probably depend on match 1003 and the default exposed match. So I call AppStart.server() first, deep-copy match 1003 from StubServer.store(), and give the copy match_id 1005 and team_A_name "Rovers". I add the copy to the seed's matches array and point exposed_match's match_id at "1005". I'm assuming 1003 is an unplayed fixture, and I should confirm that in the seed data before relying on it. Using deepCopy matters, because mutating the stored object would change 1003 for the rest of the run. Whether a seed change in one test leaks into others depends on how AppStart.server() resets the store, which still needs a look. Note that match_id goes in as a number on the match and as a string on exposed_match, mirroring how the existing JSON stores them.

The assertion is kept narrow. The card appears at all, which followUnited already asserts, and it shows "Rovers", the renamed team. That proves the card is bound to the test's own match and not to stale default data. I won't assert cheer counts for an unplayed match, because I don't know what the server returns for them and I don't want the test to pin down something the product hasn't decided.

The class Javadoc gets one sentence noting that a match not yet played also shows in the card, so the file's description matches what it now covers. I need the Gson JsonObject import for the copied match.